HomeFragment has small readability problems. onCreateView stores the inflated view in a local variable only to return it straight away. In setupScrollPadding, the welcome view's measured height goes into a variable named osyScreen, and that name is unclear. Tidy both so the code is easier to read, without changing what it does.

Right now onCreateView inflates R.layout.fragment_home into rootView and returns it with nothing done in between. Returning the inflate call directly says the same thing with less noise. In setupScrollPadding, screenHeight holds home's measured height, and a second variable holds welcome's measured height under the unclear name osyScreen. I'm renaming it to welcomeHeight so it matches what it holds and sits alongside screenHeight. A deeper rework is tempting, since neither height is used and the padding is a fixed 140 at the bottom. But that would change behaviour, and this task is only about readability, so I leave the logic alone.

The rename is local to the method and the inflate result is returned exactly as before, so nothing else needs to change. There is no behaviour to test beyond checking that the fragment still inflates its layout.